On the tiny game list screen, opening a game's rule screen from a list item does not work, because the answer the rule screen gives never comes back. The rule screens should open from this screen and return their answer here, so that accepting the rules has an effect.

Right now the activity builds its GameListAdapter with a bare new TinyGameFragment(). That fragment is never added to a FragmentManager, so it is never attached. When the adapter asks the fragment to start a rule screen with startActivityForResult, the fragment has no host. The screen probably fails to open, or throws. Even if it opened, no attached fragment would be there to take the result. The activity's onActivityResult is the place that should read what the rule screens answer, so the launch has to come from the activity.

I'd rather not attach a hidden fragment just for this, and I don't want to rewrite the adapter's signature while other callers may still pass a real fragment. So I'll pass an anonymous subclass that overrides startActivityForResult(Intent, int) and sends the call on to TinyGameActivity.this. Other fragment methods the adapter may call, such as getActivity, still need a look, because they return nothing on an unattached fragment. I also need to check that onActivityResult here handles the request codes the adapter uses. A test should tap a list item, check that the rule screen opens, and check that its result reaches this activity.